Recomposition restart for this screen component in ScreenComponents depends on RegistrationRestart from the forms package, which ties the screen layer to forms code. The screen should restart correctly with the same arguments and no longer depend on that forms class.

Today, when the composer returns a non-null restart scope, the function stores a new RegistrationRestart built from changed, the constant 16, backStackEntry, navController, onNavigate and viewModel. That is the only reason app.forms.RegistrationRestart is imported here. I want to route this through DispatchLambda instead. It probably takes an integer selector and dispatches to the matching composable, so 16 would pick this function. That keeps one shared restart class rather than a separate one per screen, and it drops the forms import.

The arguments have to stay exactly the same, in the same order, so that recomposition re-invokes this function with identical state. I still need to check that DispatchLambda's branch for 16 calls this function with those five values. I also need to confirm whether RegistrationRestart has other users before anything removes it. A test should recompose the screen after a state change and check that it redraws with the same navController and viewModel.